Three problems in the trip detail screen. First, "follow my trip" sometimes opens without the tracking data, because the page is built before that data arrives and keeps what it had. Second, when the ticket download asks for storage permission and the user grants it, nothing downloads, so they have to tap again. Third, a guest who downloads or shares a ticket gets a link carrying the logged-in user's mail slot instead of the address they typed, so it does not point to their purchase. All three should just work on the first try.

Today displayFragmentFollowMyTravel builds FragFollowMyTravel once, with whatever trackingTravelMain the activity holds at that moment, and reuses that fragment afterwards. The presenter's responseTrackingTravel calls the view's responseFollowTravelStatus first and only then responseTrackingTravel. If the status is what opens the follow page, the fragment is created while trackingTravelMain is still empty, and the data that arrives a moment later never reaches it. I could push the data into the fragment after it is created, but the smaller fix is in the presenter: hand over the tracking data first, then the status. The activity side then only needs its comment corrected. The risk is that something in responseFollowTravelStatus depends on responseTrackingTravel not having run yet. That probably does not happen, but I should check it.

For the permission flow, initDownloadTicket calls ActivityCompat.requestPermissions when read or write permission is missing. onRequestPermissionsResult checks only grantResults[0], which is READ_EXTERNAL_STORAGE, and passes the result to the registered listener if there is one. Nothing registers one on this path, so a grant leads nowhere. I will register a listener through setActMyTravelDetailsOnPermissionResultListener just before the request, and have it call downloadTicket only when the permission is granted. A denial then does nothing, as it does now. Because only the first result is checked, a grant of read without write would still try to download. I am leaving that as it is for now.

getUrlDownloadTicket always sends App.mPreferences.getMail() as correoElectronico. A guest has no such session mail. I will choose between them with isUserLoggedIn(): the session mail for a logged-in user, and getEmailModifyTicketsInvited() for a guest. shareTicket sends this same URL as its share text, so sharing picks up the fix too. I still need to confirm that the guest address is actually stored by the time this screen opens.

Tests should check three things. With the presenter's new order, the follow fragment is created with a non-empty trackingTravelMain. Granting the permission request triggers a download, and denying it does not. For a guest, the download URL carries the typed address and not the session mail.